The search screen no longer compiles against the shared helpers it uses. Its calls to the preference store and the web-service utilities use accessor forms that do not match how those helpers now expose their singleton, headers and clients. Sibling screens such as home, following, celeb profile and member-post creation have the same mismatch. The search fragment should build again and behave exactly as before. It still needs to read the stored user id, react to the follow flag, and load interests and interest posts.

Right now `SerachFragment` reads `Preference.instance`, calls `WSUtils.getHeaders()` and `WSUtils.getClient()`, and reads `WSUtils.searchClient` as a property. The helpers probably changed in how they expose these members: `Preference` through a `getInstance()` method, `WSUtils` through `headers` and `client` properties, and the search client through a `getSearchClient()` function. As a result the old spellings no longer resolve. This is the same mismatch as in `HomeFragment`, `CreateMemberPostFragment`, `FollowingFragment` and `CelebsProfileFragment`, and in `HomeFragment` `AkaApp.instance` also becomes `AkaApp.getInstance()`. I'll match each call site to the accessor form the helper offers. I won't add shims or aliases in the helpers, because that would leave two ways to reach the same singleton.

I need to keep this purely mechanical. In `initializeComponent` the `USER_ID` lookup with its default of 0 stays as it is. `onHiddenChanged` still reloads the celeb strip only when the fragment becomes visible and `isFollowClicked` is set. There is one odd spot: the interest-list task evaluates the headers and throws the result away. I'll keep that statement as a bare `WSUtils.headers` read. Accessing the property still runs its getter, so any side effect the old call had is kept, though Kotlin may flag an unused expression. The interest-post task keeps passing the headers map, interest id and page to `getSearchInterestPostList`.

Other files in the project probably have the same old spellings. Whether they do still needs a search before the build is clean. There is no new behaviour to test. The thing to confirm is that the module compiles, and that the search screen still loads interests and paginated interest posts. It should also refresh the celeb strip when it becomes visible after a follow.